The survey screen's click listener does its null check and navigation lookup through an in-house helper whose role is unclear. Other survey UI classes use the same helper. We want the standard Kotlin runtime check and the AndroidX navigation lookup used directly, so the code is readable and links against real libraries. Behaviour must stay the same.

Today `SurveyNavClickListener` switches on `target`. Value 0 navigates with `action_SurveyFragment_to_AntennaFragment`, and any other value navigates with `action_SurveyFragment_to_SurveySettingsFragment`, in both cases with null arguments. Before navigating, each branch calls `NullChecks.checkNotNullParameter("this$0", fragment)` and then `NullChecks.findNavController(fragment)`. I'll call `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController` directly instead. The helper's check takes the name first and the value second, but the Kotlin one takes the value first. Simply renaming the class would leave the arguments swapped, so I have to reorder them to `(fragment, "this$0")`.

The neighbouring event, action and coroutine classes are moving the same way, off the `NullChecks` wrappers and onto the Kotlin and kotlinx types. Once every caller is converted, the helper can probably go, but I still need to search for remaining uses first. A test should pin down three things. A null fragment must fail before any navigation happens. Target 0 must navigate with the antenna action. Any other target must navigate with the settings action, passing null arguments.